The date-time select callback for the config screen is out of step with the rest of the UI layer. It still hides the picker through the old overlay holder, calls the old free-standing date helpers, and writes the old depart-time fields on the config view model's old cache. It should follow the current dialog, date-helper and view-model APIs while storing the same time window as before.

Today `DateTimeSelectAction` hides the picker by setting `visible = false` on an `OverlayState`. It builds the selected date with the top-level `dateTimeOf(hour, year, month)` and turns it into millis with the `toEpochMillis()` extension. It then updates `state.lazyCache`, copying in `departTime = startMillis + 59000` and `lastDepartTime = startMillis + 1800000`, which is a 30-minute default window. The surrounding code is moving off these pieces. The sibling `DateTimeSelectionAction` now calls `controller.setVisible(false)` and reaches the date helpers through a picker dialog object. `ConfigViewModel` probably now exposes `uiState` with `startTime`/`endTime` in place of `lazyCache` with `departTime`/`lastDepartTime`. So this class needs to follow those APIs rather than keep a second path of its own.

I'll change the `dialog` property to `DialogState` and hide it with `setVisible(false)`. I'll call `dateTimeOf` and `toEpochMillis` on `DateTimePickerDialog`. I'll update `uiState` with `startTime` and `endTime`. I'll keep the argument order (hour, year, month) exactly as it is, even though the names read oddly, and keep the +59000 ms and +1800000 ms offsets. Whoever constructs this action now has to pass a `DialogState`, and that still needs a look. A test should pin down that the dialog is hidden, that `startTime` equals the selected instant plus 59 s, that `endTime` equals that instant plus 30 minutes, and that `copy` leaves the other `uiState` fields untouched.